When a form is saved and an external image referenced by an ImageElement can't be imported, the failure is silently swallowed. The user gets no indication that the image wasn't stored. They should be warned, with the reason, so they can fix the image reference.

In FormEditor, two places handle ImageElement items: one converts them into form items and sets a "GraphicRef" property, and one builds a property list for a node. Both call importImage() when isExternalImage() is true and catch IOException with an empty block. If the import fails, getImageDbRef() probably stays null, so the GraphicRef is left untouched or never added. The only trace is a form that silently lacks its picture.

I don't want to change the control flow. Throwing would abort the whole save over one image, and the existing comment says a missing database reference deliberately leaves GraphicRef alone. So I keep the catch and only surface the problem via Notifier.INSTANCE.notifyWarning, using a short title and including e.getMessage(). That method's signature still needs a check. The message may be null for some IOExceptions, which would read oddly but is harmless. A test should force importImage to throw and assert that a warning is issued in both paths while the save still completes without a GraphicRef.